Two problems in VRMediaPlayer. Releasing the player only drops its view reference, so the view keeps the player's listeners and its surface after release. Seeking to or past the end of a clip shorter than one second asks for a negative position. Release should leave the view fully detached, and seeks should never target a position below zero.

In releasePlayer, when playerView is non-null, the code just sets the field to null. The comment says the view's listeners and surface are left as they are. So the view can still call back into a released player and keep holding the surface. setPlayerView(null) already performs the proper detach: the view lets go of the listeners and the surface is released. I want to call that instead of copying its logic, so both paths stay the same. I still need to check that setPlayerView(null) does not post anything that conflicts with message 2, which releases the player asynchronously, and that it works before playState is cleared.

In seekTo, a target at or past getDuration() seeks to getDuration() - 1000. That value is negative whenever the duration is under 1000 ms, or reported as 0. Wrapping it in Math.max(0, …) keeps the clamp for long clips and floors it at zero. Tests should check that a 60000 ms clip sent to 70000 still lands on 59000. They should check that a 500 ms clip sent to its end lands on 0. They should also check that after releasePlayer the view no longer holds the player's listeners or surface.